When the "com.ydsport.action.reset.photo" broadcast arrives and the stored login has no user, as when no login is stored, the main screen crashes while refreshing avatars. It should keep the current avatar images and carry on.

On the reset-photo broadcast, the receiver reloads the login through FileStore.loadLoginDto() and falls back to a fresh LoginDto when nothing is stored. It then calls getUser().getHeaderUrl() for both logoImage and headerLogoImage. A freshly constructed LoginDto probably has no user set, and a stored one may lack it as well. In either case getUser() returns null and the first call throws a NullPointerException inside onReceive.

My fix is to guard both displayImage calls with a null check on getUser(), so the avatars are left untouched when there is no user. I won't give the fallback LoginDto a default user. That would hide the missing-login state from the rest of MainActivity, which still reads loginDto. I'm not checking a null header URL here, because that is ImageLoader2's concern. I'll update the comment to match. A test should send the action with no stored login and with a login that has no user, and expect no crash with the views unchanged. With a user present, both views should load the header URL.